The pop-activity parser's result handler names its payload parameter `url`, even though it carries a JSON array of pop activities. It also casts its callback to `PopListCallback` when it appears to need no cast. Both make the parser harder to read. The misleading name and redundant cast should go, with parsing, storing and callback delivery behaving exactly as before.

Today `onResult(int status, String url, String msg)` checks that `callback` is non-null and that `url` passes `StringUtil.isValid`. It then builds a `JSONArray` from that string, collects `PopActivity` entries, and saves them through `PopActivityStore.getInstance().saveNotices`. It hands them on via `((PopListCallback) this.callback).onPopsLoaded(list)` and returns `super.onResult(status, url, msg)`. The string is plainly response data, not a URL, so I'll rename it to `data` everywhere it is used. The class extends `TimedCallbackBridge<String, PopActivityPa…>`, so `callback` is probably already typed as `PopListCallback` through the generic parameter, which makes the cast noise. I'll call `onPopsLoaded` directly and let the compiler confirm the field type.

This is a behaviour-neutral cleanup, like the redundant-cast removals in the other files changing alongside it. The null and validity guard, the exception handling and the pass-through to `super.onResult` stay as they are. A test should pin that a valid JSON array still reaches the store and `onPopsLoaded`, that invalid or empty data skips both, and that the return value still comes from the superclass.